The practice questions screen can crash. If the user leaves it while a question request is still running, the response still comes back and touches views that no longer exist. The screen also crashes when setAttempts is called, because the practice layout has no attempts counter. The in-flight request should stop when the screen is torn down, and setAttempts should do nothing harmful when there is no counter.

In PracticeQuestionsActivity, Questions() builds an RxJava chain with subscribeOn(Schedulers.io()) and observeOn the main thread, then subscribes and discards the result. onDestroy only calls super. If the activity is destroyed before the call completes, the Subscriber still runs on the main thread and updates things like spinKitView on a dead activity. The fix is to keep the Subscription returned by subscribe() in a field and unsubscribe it in onDestroy when it is not null. The null check matters because the request may never have started. Since the chain already has unsubscribeOn(Schedulers.io()), cancelling should also tear the network call down off the main thread.

I prefer a single field to a CompositeSubscription here because this activity only starts one request at a time. If Questions() could run more than once, the field would keep only the newest subscription; that needs a look. The practice fragments (text, image, audio) have the same pattern and each gets the same field plus an onDestroy unsubscribe. The second crash is separate: setAttempts calls mAttempts.setText, but the practice screen shows no attempts, so mAttempts is probably never bound. A null guard is the smallest fix. A test should destroy the activity mid-request and check that no callback fires, and should call setAttempts on the practice screen without it crashing.